Page admins see a promotion button and an insights footer on their page's stories, but feed code has no common way to decide what the button opens or when the footer should appear. We want the button to open the ad interfaces boost screens when the gatekeeper for that flow is on, and the story's insights otherwise. Flipping the gatekeeper should take effect on the very next tap, without rebuilding anything. The footer should appear only when the story arrived with insights and a known promotion status. That keeps non-admins and half-loaded stories from getting a broken footer.

FeedStoryUtil is the shared helper that the feed surfaces already use for questions about a story. Its collaborators come in through the @Inject constructor and through createInstance. Most of them are Lazy, or are held directly. The logged-in user id is the exception: it arrives as a Provider<String> and is read on each isAuthoredByViewer call instead of once at construction. Nothing in the class currently knows about boosting page posts or about story insights. The menu code and the new promotion UI would each have to read the gatekeeper and check the insights fields on their own, and they could drift apart.

The boost decision depends on a gatekeeper whose value can change while the process runs. If I read it once and kept a Boolean field, a gatekeeper flip would only show up after FeedStoryUtil is rebuilt. That is too late, since the point is that the next tap should follow the current value. So I take a Provider<Boolean> and call get() inside isAdInterfacesBoostEnabled(), the same way loggedInUserIdProvider works. The field can be final because the provider itself never changes. The provider is Boolean_IsAdInterfacesBoostEnabledGatekeeperAutoProvider.getProvider, which re-reads the gatekeeper through GatekeeperUtil on every get(). It treats an unset gatekeeper as false, so the default is the insights path. I also considered having the menu helper read GatekeeperUtil itself. Putting the check here means the menu helper, which already holds a FeedStoryUtil, and any other caller share one definition.

For the footer I add canShowStoryInsights(insights, status). It returns true only when both the GraphQLStoryInsights and the GraphQLBoostedPostStatus are non-null. Both parameters are @Nullable on purpose. The server sends insights only to the page's admins, so a null insights object is the normal case for everyone else. A null status means we don't know whether the post is promoted, and the footer cannot render a sensible state for that. I keep the check to exactly those two null tests and add no guesses about story type. The callers already pull both fields off the story, and adding more conditions here would hide why the footer disappeared.

The constructor gains a trailing parameter annotated @IsAdInterfacesBoostEnabled. createInstance has to pass the auto-provider's getProvider(injectorLike) in that position. The annotation class must exist in the feed annotations package, and the injector module probably needs a binding so that @Inject resolution finds the provider outside createInstance. That still needs a look. Any test or other code that calls the constructor directly will stop compiling and must pass a provider. I'll search for those call sites. The GraphQLStoryInsights import is new here. I should confirm that GraphQLBoostedPostStatus and Nullable are already imported in this file.

The callers are the feed menu helper and the promotion and insights UI. They still need to be wired to branch on isAdInterfacesBoostEnabled() when the promotion button is tapped, and to guard the footer with canShowStoryInsights. Those are separate pieces of work. This class only supplies the two answers.

Tests should cover canShowStoryInsights for all four null and non-null combinations, with true only when both are present. For isAdInterfacesBoostEnabled, a test should hand in a provider whose value changes between calls and assert that consecutive calls follow it. That proves nothing is cached. One more case should check that a provider returning false gives false, so the insights fallback is what callers see by default.